Several identifiers in the Android activities are misspelled, which makes the code harder to read and search. Examples are the avatar image field in MyInfoActivity, a window-params field, a "too short" recording flag, a picture-sending method, a top-margin constant and a callback parameter. These should be renamed to their correctly spelled forms. Behavior must not change.

In MyInfoActivity the avatar ImageView field is spelled ivAavatar. It is assigned from R.id.myinfo_avatar, passed to ImageUtil.setItemImageView with the default avatar drawable, and given the cropped bitmap in the RC_CROP_AVATAR branch of the result handling. The same kind of typo shows up elsewhere: mWindowNanagerParams, isShosrt, snedPictureFile, marginLop and the callback parameter buploaed. A reader searching for "short" or "send" misses these, and the odd spellings suggest meanings that aren't there. I'm doing plain renames instead of any restructuring, because the logic is fine and only the names are wrong.

For each rename, every reference in the owning file has to change with it. In this file that means the declaration, the findViewById assignment, the setItemImageView call and the setImageBitmap call. In OnlineTalkActivity, isShosrt is read inside the delayed runnable and written on release, and a comment mentions it by name, so the comment needs updating too. snedPictureFile is private, and so is ivAavatar, so probably no other class refers to them. The window-params field I'm renaming is declared in OnlineTalkHistoryActivity, but OnlineTalkActivity assigns mWindowNanagerParams itself, so I still need to check where that class gets the field and confirm nothing else references the old name. No test of behavior applies. A successful compile, with no leftover references to the old names, is the check.